MainActivity's injected fields have misleading names. The AppUpdater is called navigator, AppPreferences is called session, and CoreDependencies is called logger. Readers of the activity and its tests are misled about what each collaborator is. The fields should carry names that match their types, and the tests should keep compiling and passing.

MainActivity declares Analytics as eventSink, ProfileRepository as tracker, AppUpdater as navigator, AppPreferences as session and CoreDependencies as logger. MainActivityInjector has matching injectEventSink, injectTracker and similar methods. The names say nothing about the types. Calls like navigator.getDeviceRequest() or navigator.getAutoUpdate() read as if a navigation object held device and update state.

I'm renaming each field to analytics, profileRepository, preferenceStore, appPreferences and coreDependencies. The injector methods get matching names. The activity's own uses change too: the orientation setup, DisplayFragment creation, and the AutoUpdateDialog and ConfigDialog construction. Renaming the AppUpdater field to something like appUpdater would match its type more closely. But its calls here are getOrientation, getDeviceRequest, getDevice and getAutoUpdate, which are stored-state reads, so preferenceStore describes the usage better.

The tests reach into these package-private fields. MainActivityDeviceTest, MainActivityPairingTest and SettingsDialogsTest all need the new names. Nothing changes in behaviour, so the existing await conditions and assertions are the check. The clear-and-restart test should still see the device request go from set to null while a device is stored. The component's call sites for the injector probably also need updating.